The "Disclosures" arrays in the media channel JSON models are typed as the local ChannelDisclosure class, not the shared channel domain model. The parsed channel groups and menu entries should expose the shared MediaAction type, so code that already works with that domain model can use them directly.

Right now MediaChannelGroup declares its "Disclosures" field, and the getDisclosures return type, as ChannelDisclosure[]. MediaMenuItem does the same, and its "Messages" field is typed as NavigationItemClickListener[], which is an odd type for a parsed message array. I'm retyping the disclosures as com.fenratia.mobile.domainmodel.channels.MediaAction[] in both classes, and the menu messages as DisclaimerItem[]. Pointing at the shared domain types keeps one definition and avoids converting between parallel classes. Gson fills the fields by reflection, and the @SerializedName keys stay the same, so the incoming JSON format does not change.

Every caller of getDisclosures and getMessages needs updating to the new element types. Whether ChannelDisclosure is still used anywhere needs a look. A test should parse a sample channel group with nested menu items and check that the disclosures come back as MediaAction objects with their fields set. It should also check that a missing "Disclosures" key leaves the array null.